The font-size adjustment in the exercise screens multiplies the base text size by the stored increment instead of adding it. Readers should get a base size plus a few sp, like 26sp from a 24sp base with an increment of 2. The adjustment should behave the same way on every screen.

In MultipleChoiceQuestion, the question heading takes headlineSmall's size times fontIncrement.value, and the correct-answer text takes bodyMedium's size times the same value. The comment there describes a scale factor, with 1.2 on 24sp giving 28.8sp. Other screens use the same multiply pattern: ChoiceItem, the missing-paragraphs phrases and AnswerField, which uses ratingState, and the ReadingTimer title and current line. The stored value is meant to be an amount of sp to add. Multiplying makes the size grow with the base, and probably makes text far too large or far too small depending on the stored value.

I am turning each multiplication into an addition and rewriting the comment to match, with 2 on 24sp giving 26sp. I am not changing the stored value to fit multiplication, because the other files all need the same fix and the semantics should agree everywhere. A test should check that an increment of 0 leaves the base size unchanged and that 2 raises headlineSmall by exactly 2sp.